The player screen no longer works with what the screens before it send. It still expects one list of all-in-one channel objects and a numeric position. Now it receives a list of channels, a separate list of stream links tied to channels by id, and the id of the tapped channel. It also still uses the old support-library classes. The player should open from these extras. Its side list should show only channels that have a stream, and the tapped channel should play first. Without this, tapping any channel fails to start playback.

Today PlayerActivity reads a single "channelsList" of Channel objects and an int "position" from its extras. It plays by asking each element for getUrl, getUserAgent, getExtra and getCredentials, and it hands that same list to ChannelAdapter. It imports AppCompatActivity and the RecyclerView classes from android.support.v7. Its Jsoup and RecyclerView calls go through short methods whose names are unclear, such as a, b, f, e, m and c on the Jsoup chain, and recyclerView.b for scrolling. The splash screen now subclasses androidx AppCompatActivity and fills separate ChannelItem and LinkItem lists. The test builds the player intent with "channelsList", "linksList" and a "channel_id" string. So the player has to move to androidx and to the new data shape together.

The stream-specific getters the resolver tasks use (getUrl, getUserAgent, getExtra, getCredentials) all live on LinkItem now. So I'll make the `channels` field an ArrayList<LinkItem> and leave the AsyncTask bodies as they are apart from the calls. The other option is to keep a list of ChannelItem and look up the link every time a task runs. That would spread the join across every resolver, and ChannelItem does not carry those stream fields. The adapter still needs something to show the channel name and logo, so I'll keep a parallel linkedChannels list of ChannelItem for ChannelAdapter. Index i in both lists then means the same channel, and playChannel(position) from the item click keeps lining up with the row.

I build both lists in one pass. I walk the received channels in order, and for each one I take the first link whose getChannelId equals the channel's getUrl. Channels with no link are dropped and never appear in the player list. Channels with several links only get the first one for now. The LinkItem getters decode their values, and ChannelItem is described as using the same rule, so both sides of the comparison are probably plain ids. The tapped channel's index is where its getUrl equals the "channel_id" extra, and I set it while appending so it counts only linked channels. If that id is missing, or the channel has no link, position stays 0 and the first linked channel plays. That fallback is fine, but it is silent. A null "linksList" or "channelsList" would throw, just as the old code would have on a missing list.

The Jsoup calls become the readable API: connect, userAgent, header, get, select, html, tagName and attr. The behaviour should be the same: fetch the page with the given agent and headers, then take the script HTML or the src attributes. The play button scrolls the list with smoothScrollToPosition(selectedPosition).

Other code has to follow. ChannelAdapter must accept an ArrayList<ChannelItem> and expose selectChannel(int), since I now call that instead of setSelectedPosition. I still need to look at its current signature. ItemClickSupport and the remaining helpers must compile against the androidx RecyclerView. The other player paths, like playYouTubeVideo and whatever reads getType or getSecondaryUrl, need a check that they only use methods LinkItem actually has.

The test should pin down the mapping with three channels where only "1" and "3" have links and "channel_id" is "1". The activity should reach RESUMED, the adapter should hold two rows, and the direct link for channel 1 should be the one that starts playing. A second case with "channel_id" "3" should start at index 1, not 2. That is the off-by-skipped-channel mistake most worth catching.